The advertising-ID helper enforces its own threading rule: it throws when called on the main thread, even though its caller already handles threading. I want that duty in one place, the caller (Global.getIDFA). The helper should simply block until the service answers, and its documentation should say who keeps it off the main thread.

Right now getGoogleAdId compares Looper.myLooper() with the main looper and throws an IllegalStateException. Only after that does it check for the Play services package, bind, and wait on the binders queue. The class comment also tells callers to stay off the main thread. Since Global.getIDFA is described as the place that runs this off the main thread, the in-method guard duplicates that rule and ties the helper to Looper. So I am dropping the guard and the Looper import, and rewording the comment to point at Global.getIDFA. I am not moving the rule to another check. I still need to confirm that Global.getIDFA really dispatches to a background thread, because otherwise a main-thread call would block until the service answers, and the existing time limit applies only if that wait uses one.

I am also simplifying onServiceConnected so it offers the binder without the null test. This needs a look before I rely on it. If binders is a java.util.concurrent blocking queue, offer(null) throws a NullPointerException on the callback thread. In that case I should keep the guard, so that a null binder still ends as a timeout or an exception in the waiting caller. Tests should pin two things: calling from the main thread no longer throws IllegalStateException, and a missing Play services package still throws NameNotFoundException.